The generated Realm proxy classes wrap every value read from JSON in a cast to the type it already has. They do this in both the JSONObject path and the streaming JsonReader path: (int) on getInt/nextInt, (String) on getString/nextString, and (boolean) on getBoolean/nextBoolean. The casts do nothing, they add clutter, and they trigger redundant-cast warnings in the IDE and lint across all the proxy classes, Illustration among them. I want these populate methods to read cleanly with no warnings, and their behaviour must stay exactly the same.

In IllustrationRealmProxy, populating from a JSONObject is a chain of guarded assignments. A field is only set when json.isNull is false for its key, so a missing key or an explicit null leaves the current value unchanged. The JsonReader path loops over names. Each known name is handled only when reader.peek() is not JsonToken.NULL, and anything else falls through to skipValue. In both paths, each scalar assignment casts the getter's result to its declared type: getInt and nextInt to int, getString and nextString to String, getBoolean and nextBoolean to boolean.

Those methods already return exactly those types: int, String and boolean. The casts are identity conversions. They do not widen, narrow, unbox or check anything at runtime. They only produce redundant-cast warnings, and the same pattern repeats in AgendaGroupRealmProxy, AlbumRealmProxy, FieldFormContactRealmProxy and probably the other proxies. Because the compiler treats each cast as an identity conversion, removing it keeps the bytecode and behaviour equivalent. Setter overload resolution also stays the same, since the argument type does not change.

I could silence the warnings with a suppression annotation on the class or method, but that hides a real code smell and keeps the noise. Removing the casts is smaller and clearer, so I will drop them for the scalar fields and leave the surrounding logic alone. That means the isNull guards, the peek checks, the skipValue fallthrough, and the myBox relation handling that branches on standalone. I will apply the same edit in every proxy that has the pattern, so the generated-style code stays uniform.

The edge cases are the ones worth checking, because I must not change semantics by accident. getInt on a value that is not an int still either coerces or throws JSONException, as before. nextInt still throws if the token cannot be parsed as an int. getString still turns non-string values into strings. Null handling is untouched because the guards are untouched. I also need to confirm that every setter takes a primitive or a String and not a boxed type. If a setter took Integer or Boolean, removing the cast would still compile through autoboxing, but I want to be sure no overload is affected. The setters on Illustration probably take int, String and boolean, and I will check that.

No dedicated new test is needed, but the existing JSON import tests should still pass. A useful regression test would populate an Illustration from both a JSONObject and a JsonReader. The input should include present values, explicit nulls and missing keys. The test would then assert that id_i, id, link, path, fullLink, fullPath, originalHeight, originalWidth and downloaded come out identical, and that null or absent keys leave the prior values in place.